HumanTrackingImpl serves remote calls on binder threads, but destroy can run while a detect or preDetect is still inside the native tracker on another thread. That can tear down native state mid-call. Entry points that touch the tracker should run one at a time, so destroy waits for an in-flight preDetect or detect to finish before it touches native state.

Right now destroy, detect and preDetect on HumanTrackingImpl have no coordination. Binder dispatches each call on whichever pool thread is free. So a client can call destroy while preDetect is still running inside humanTrackingJNI, and the native state gets released underneath it. The initialization bookkeeping that destroy resets and preDetect relies on has the same race. Per its comment, destroy returns -1 without touching native state when nothing was initialized, and otherwise the next preDetect initializes again. I'm making destroy, detect and preDetect synchronized methods on the instance. That matches what I'm doing in VideoSelectionImpl, and it's enough because the instance is the only thing guarding this state. A finer lock or a lifecycle state machine would be more machinery than three entry points need. The cost is that detect calls are serialized too, which is fine since the native tracker probably isn't reentrant anyway.

The test should replace the private humanTrackingJNI field with a stub whose humanTrackingPreDetect blocks on a latch. It starts preDetect on one thread and waits until the stub is entered, then calls destroy on a second thread. It asserts destroy is still alive after a short join, then releases the latch and joins both threads. The real JNI gets restored in a finally block.